The store-list screen, like several other activities, calls framework and support-library APIs through short, opaque method names such as L0().D(...), searchView.J(), alerta.u(...), transaction.u(...)/l() and Snackbar ...Q(). Nobody can tell what these calls do without digging into library internals, and they are fragile against library updates. The store list should read in terms of the public, documented API for the action bar subtitle, the search view state, the sort dialog, the fragment swap and snackbars. Behaviour should stay exactly as it is. The same cleanup applies to the other activities that use these calls.

Today this activity sets the action bar subtitle with L0().D(subtitle). fecharBusca checks !searchView.J() before collapsing searchMenuItem. The sort dialog uses alerta.u(...) for its title and alerta.a().show() to display it. The store-list fragment is swapped in with transaction.u(R.id.lista_lojas, fragment) followed by transaction.l(). Both error paths build a Snackbar with Snackbar.make(...) and then call .Q(). Some of these calls already use readable names: setItems, getQuery, collapseActionView and Snackbar.make. So the readable API is available, and only some call sites drifted to the short names.

From the argument types and the call context, I map each short call to its public equivalent. L0().D becomes getSupportActionBar().setSubtitle. J() becomes isIconified(). u(String) on the builder becomes setTitle. a() becomes create(). Snackbar's Q() becomes show(). For the transaction, u(id, fragment) is replace. The harder call is l(), because it decides between commit and commitAllowingStateLoss. Fragment swaps here happen after asynchronous loads, which can land after onSaveInstanceState, so I take commitAllowingStateLoss to keep the current tolerance and avoid a new IllegalStateException. I'll double-check that mapping against the library version in use. I'm renaming calls rather than wrapping them in helper methods, because a helper would only hide the same ambiguity.

The same names recur in ContatoActivity, ListarMeusCuponsActivity and PlantaActivity. There, Snackbar.a0(...) maps to make, t/i/j to setTitle/setMessage, d to setCancelable, r/q to setPositiveButton, l on a dialog builder to setNegativeButton, and w to show. The same letter means different things on different classes: l on the transaction is a commit, while l on the builder adds the negative button. Each call has to be mapped by its receiver, not by a global replace.

Edge cases to keep in mind: getSupportActionBar() could return null where L0() presumably did the same. Any existing null checks around the subtitle code still need a look. The search-collapse condition must keep its negation, so that it collapses only when the view is not iconified. A test should pin down these things:
- the subtitle text and its LinkSpan appear on the action bar
- the sort dialog shows the sort-by title and applies the selected ordering
- the store fragment replaces lista_lojas even when results arrive after state is saved
- the load-error snackbars still appear